The complaint screen is built on unclear short-named types such as `b.a.a.m`, `n` and `c.a.b.a.i` in place of the standard AppCompat and Volley classes, so it is hard to read and maintain. The screen and its dialog listeners should use the readable standard APIs, with no change in behaviour.

This listener's onClick only acts on API 23 and above. There it calls the static `FileComplaint.requestCameraAccess(complaint)`. `FileComplaint` is moving to the standard classes: it now extends `AppCompatActivity`, uses `AlertDialog`, `ActivityCompat`/`ContextCompat` and Volley's `JsonObjectRequest`. As part of that, the camera permission request becomes an instance method, `requestCameraPermissions()`. I call that on the held `complaint` and update the class comment to name it.

I keep the `SDK_INT >= M` guard exactly as it is, so nothing is requested below API 23. The sibling `ComplaintPermissionListener` already has the same one-line change. I should also look for any other caller of `requestCameraAccess`. A test should check that confirming the dialog on API 23 or higher triggers the camera permission request. It should also check that on older APIs nothing is requested.